Several helpers in this discovery utility class leak resources or report wrong results. The default-ports properties file and the failed-IPs JSON file are opened and never closed. Prepared statements for the AM_ScriptArgs insert and another insert routine are never released. OS detection throws a NullPointerException when the `uname -a` command returns no output. Saving a dependency-map position always reports success, even when the insert fails. Over long uptimes these leaks exhaust file handles and cursors, and the false success hides errors. Each helper should release what it opens and report failure honestly.

I'm looking at a set of small defects in this class. They share one theme: helpers open something and never give it back, or they report a result that isn't true. The default-ports loader builds the path to defaultPorts.properties under NmsUtil.AIM_ROOT and passes a fresh FileInputStream straight into prop.load. Nothing keeps a reference, so nothing ever closes it. The failed-IPs reader has the same problem. It hands a new FileReader to the json-simple JSONParser and casts the result to a JSONArray, but the reader is never closed. Each call leaks a file descriptor until finalization happens to run.

For the two file cases, the cleanest fix is try-with-resources around the stream itself. In the properties loader I can widen the existing try header to declare the FileInputStream, so the catch keeps handling a missing file exactly as it does today. In the failed-IPs code the outer try/catch already turns any failure into an empty array. I'll nest a small try-with-resources around the reader and the parse inside it. Exceptions from opening, parsing or casting still reach the outer catch, so that fallback stays the same.

The database cases are insertHostDetailsInAMScriptArgsTable and a second routine further down. In both, a PreparedStatement from AMConnectionPool.getConnection() is executed but never closed. For the first method I need to hoist the ps declaration above the try so a finally block can see it. The second routine's catch already sits at the same level, and ps is probably declared outside its try already, but I should confirm that. In both I'll call AMConnectionPool.closePreparedStatement(ps) from finally, rather than closing inline after executeUpdate. Closing inline would be skipped whenever an earlier setter or the execute throws. I need to check that closePreparedStatement tolerates null, because ps stays null if prepareStatement itself fails. I'm deliberately not closing the connection, since it comes from the shared pool and other code probably relies on it staying open.

OS detection calls getCommandOutput for `uname -a` and lowercases the result unguarded. If the command fails and returns null, this throws. Treating null as an empty string is the smallest fix that fits the existing ternary chain. An empty string matches none of the substrings, so the result falls through to the final "Linux" default, which is already what unrecognized output produces.

The dependency-map persistence method assigns isPersisted from insertIntoDependencyMapPosition in one branch. Right after the branching, it overwrites isPersisted with true unconditionally. That throws away the insert's result, and probably whatever the other branch computed too. Deleting the forced assignment lets the real outcome propagate. Exceptions still leave the flag at its initial value, which I should confirm is false. Callers that assumed success will now see failures they used to miss, so their handling is worth a look.

Tests should pin down a few things. OS detection with a null command output must return "Linux" without throwing. Persisting a map position must return false when the insert reports failure. The failed-IPs reader must still return an empty array for a missing or malformed file. Closing behaviour is harder to assert directly, but a mocked PreparedStatement can verify that close is reached even when executeUpdate throws.